The album-list loading step in BackgroundTask stores the element class for the ArrayList type in an array named `temp`. The name says nothing about its role, so readers have to work it out. The variable should get a name that states its purpose, with behaviour left exactly as it is.

In the branch that loads the saved album list, the code reads my_album.json from the files directory. It builds a one-element Class array holding MyAlbumData.class and passes it to constructParametricType with ArrayList.class. The result is a JavaType for a list of MyAlbumData, which mapper.readValue uses. The array is called `temp`, which hides that it holds the list's element types. I'm renaming it to `elementTypes` and updating its single use in the constructParametricType call. I'm not inlining the array: a named local documents the intent better and keeps the edit to a plain rename.

Nothing else changes. The shared mapper is still configured to ignore unknown properties, with the existing comment warning that this affects every other user of it, and the try around readValue is untouched. Because this is a pure rename of a local variable, no other file needs updating. Behaviour is identical, so compiling is the main check. An existing test that deserializes a saved album list into MyAlbumData elements, if there is one, should keep passing unchanged.